The splash screen's privacy-consent step is broken. The check for whether the user already agreed reads the stored flag without naming any key, so it cannot reliably see an earlier "agree". On devices below Android 12 the consent dialog is opened before the terms-of-service and privacy-policy info has loaded, so the agreement links can be empty. The dialog setup also does not match how the popup library is meant to be used. Agreeing once should be remembered, and the dialog should show both agreement links and be closable only through cancel or confirm, on every Android version.

Right now `checkAgreePrivacy` calls `mmkv.decodeBool()` with no key. That cannot be a meaningful read of the "agreed" flag. I want it to read the same key that the confirm path writes, and `USE_ONLINE_AUTH` is the constant for that. I still need to check that `PrivacyStatementPopupView` or the confirm thunk writes that same key, or the user will be asked again on every launch. When the flag is set, the code asks for device configs with `SplashActivityAction(this, 3)`. That call goes through the activity's `deviceViewModel` instance, and `SplashActivityThunk` does the same when the user confirms. `DeviceViewModel` now exposes `getDeviceConfigs` directly on the class, so I'll call it that way from both places.

The second problem is ordering on pre-S devices. In `onCreate`, the branch below S sets `R.style.Splash_Layer` and then calls `checkAgreePrivacy()` right there. That runs before `super.onCreate`. More importantly, it runs before `appConfigModel` has any license info, so `getLicenseInfo` for `APP_TERMS_OF_SERVICE` and `APP_PRIVACY_POLICY` can return null. I'll remove that early call and leave only the theme there. The check should run once the license result arrives. I need to confirm that this path calls `checkAgreePrivacy` for pre-S devices exactly once. On S and later, the keep-on-screen poll must not fire it a second time.

Third, the dialog setup. The current code pulls `.popupInfo` off `XPopup.Builder` and mutates `hostLifecycle`, `isDismissOnTouchOutside` and `isDismissOnBackPressed` by hand. It then assigns that object to the view's `popupInfo` and calls `show()` on the view. I'd rather use the builder's own fluent setters and `asCustom(...)`, so the library wires the popup up the intended way. The view setup stays the same: the two license infos, cancel thunk 0, confirm thunk 1, agreement action 2. Outside taps and back must still be ignored, so cancel or confirm are the only exits. Assigning `agreementType` and `agreementPolicyType` from the activity requires those fields to be public in `PrivacyStatementPopupView`.

Related fixes sit in that same view. The result of the second `onSpanPrivacyContent` call is currently thrown away, so only the first agreement gets a clickable span. The agreement span's `onClick` wraps the handler in `view.click(interval = 750)`, which only installs a listener, so a tap never reaches the handler directly. Handlers for `onClickAgreementEvent` must still accept a null `LicenseInfo`, because the license info can still be missing.

For testing, I'd pin down these behaviours:
- On an API level below S, the dialog appears only after license info has loaded.
- Both agreement names are tappable and open the right document.
- Back and outside taps leave the dialog open.
- Cancel finishes the activity.
- Confirm stores the flag and requests device configs.
- A relaunch after agreeing skips the dialog and goes straight to the device-config request.